When the browser activity is recreated after a restart, the web fragment from the earlier instance is restored into the layout's web container. Loading a URL then adds a fresh fragment on top, so the container holds two fragments and the activity's reference may not point at the one on screen. The fragment that loadUrl adds should be the only one in the container.

Today loadUrl builds a fragment through createFragment, keeps it in fragmentRef, and adds it to the container with commitAllowingStateLoss. The existing comment already admits that the add may be missing after a restore. Nothing clears what the fragment manager restored into R.id.web_fragment, so after recreation the old fragment stays and the new one stacks beside it. I want a protected helper that looks up the fragment currently in a given container and removes it before the new one goes in. Subclasses should be able to override or reuse it, which is why I also expose the container id as a protected constant instead of repeating R.id.web_fragment.

If findFragmentById returns null, which is the fresh-launch case, the helper returns at once and does nothing. The caller picks the commit mode. commitAllowingStateLoss matches how loadUrl already commits, and it queues the removal ahead of the later add. commitNow removes the fragment right away but throws if state has already been saved, so only callers that know state is not saved should use it. I still need to wire the call into loadUrl, or into wherever restoration happens, before the add. A test should recreate the activity, call loadUrl, and check that exactly one fragment is in the container and that it is the one fragmentRef holds.